The EventBus handlers in this fragment, and across the app, switch on bare integers such as 1316, 1207, 1322, 1317, 1318 and 1319. Anyone reading a handler has to search every poster to learn what a number means. A typo or a reused number goes unnoticed. Posters and subscribers can drift apart silently. The event codes should be referred to by meaningful, shared names wherever they are posted or handled, so the wiring can be read and checked. The events each screen reacts to, and what it does for them, must not change.

Right now CaseSquareFragment.onMessageEvent switches on the raw codes. 1316 carries a Boolean visibility flag that drives onResume or onPause. 1207 is login success and triggers a refresh. 1322 scrolls or refreshes the case list when the list is not empty. 1317 updates the share count for a case id. 1318 and 1319 both update the like count, and the handler compares getEvent() to 1318 to tell a like from an unlike. The meaning of each code lives only in scattered comments and in whatever posts it. HomeActivity, for example, posts 1316 from onTab and 1322 from onDoubleTab, and CaseDetailBottomBarView posts 1318 or 1319 depending on isLiked.

I'll give each code a named int constant in a nested Event holder inside the existing Conf class and use those names on both the posting and the subscribing side. Constants are better here than an enum or separate event classes. MessageEvent takes an int and the handlers switch on getEvent(), so compile-time int constants keep the switch statements legal, and nothing in MessageEvent or the bus wiring changes. The constants must be static final primitives, or the case labels won't compile. The values must stay exactly as they are now, so no other screen's behaviour shifts.

The like/unlike comparison needs to use the constant too, not only the case label. Every other place that posts or handles these numbers needs the same treatment. That includes HomeActivity, MineFragment, both login fragments, the registration screens, CaseDetailBottomBarView and the app-link test, plus the files I haven't touched yet. Each one needs the Conf import added where it's missing. Stale comments that mention raw numbers are worth a look afterwards. A test should post LOGIN_SUCCESS by name and confirm the deferred detail page still opens, which shows the values were preserved.